Several test classes each carry their own copy of the same login helper: call loginWithPwd with a mobile and password, then store the session through UserSessionUtil. Some copies hardcode the seeded user 13800000001 and others take arguments. The "Me" tests' base class has yet another copy. There should be one shared way to log a user in across all tests, so the copies can't drift and new tests don't copy the code again.

Today MeTestCase has a protected static logIn(mobile, password). It builds a params map, calls LoginService.loginWithPwd through ApiFactory, blocks for the first result, and passes the returned UserMode to UserSessionUtil.GetLoginUserInfo. SearchTest, WorkDetailTest, SignDetailTest, CourseDetailTest, WorkDetailStyleThreeFourTest and SignSuccessTest do the same thing inline or in private methods. I'm moving it into AppTestCase, the common base. One overload takes mobile and password. A no-argument overload logs in the seeded 13800000001 / abc123 user, so callers that hardcode those credentials keep working unchanged.

MeTestCase extends AppTestCase, so its subclasses still resolve logIn(String, String) without edits. Here I drop the method and the now-unused imports: LoginService, UserSessionUtil, UserMode, ApiFactory, HashMap and Map. RuntimeEnvironment stays because pickedImage probably still uses it. Private copies elsewhere must go, or they would shadow the static with a narrower access and fail to compile. The existing Me tests that log in should keep passing, since their behaviour is the same.